In the SDK entry point that fetches balance data for a cache, the reflective call is wrapped in needless null-initialised locals that are assigned and then immediately returned. Tidy this into the plain style other SDK wrappers are getting, with identical behaviour.

Right now getBalDataForCache declares cl and cacheId as null before the try block. It then assigns them inside the try and returns cacheId right away. Neither variable is used outside the try, so declaring them early only adds noise. It also hides the fact that the method's whole job is to return what the reflective invoke hands back. BalanceExecutorSdk.getBalance is being cleaned up the same way: its locals move into the try and the invoke result is returned directly. I want the two wrappers to read alike.

The fix is to declare the Class inside the try and return the cast result of getBalDataMethod.invoke directly. I keep the catch as it is, so any exception is still logged and rethrown as KDBizException with the same message. Behaviour doesn't change. The method lookup, the arguments passed (null receiver, false, false, null, the one-element filter list) and the String cast all stay the same. A test only needs to confirm that the cache id string comes back unchanged and that a failing lookup still ends in KDBizException.